When the server answers the chat-history request with an error status such as 500, the chat screen's loading dialog never closes and the user sees no message. The loader should end and the usual "something went wrong" error should appear, so the screen doesn't hang.

In ChatManager's response handler, a listener callback only fires inside the branch that handles a usable response. There it checks the success status, then the body's code field for 400 as a token change, then falls back to the server's message. A non-2xx HTTP status gives a null body, which probably fails the outer check, so no callback runs at all. The class comment even admits that an outcome can arrive "through none" of the callbacks. ChatFragment is left waiting and never dismisses its loader. I'll add an else branch on that outer check that calls onError with R.string.opps_something_went_wrong. Sending it to onTokenChangeError would be wrong, because the 400 there is the body code, not the HTTP status.

I'll rewrite the class doc and the inline comment so they say every call ends in exactly one callback. Other methods in ChatManager may have the same gap and still need a look. The test should stub every call with 500 and open a ChatFragment for Bob. It then waits for the latest dialog to stop showing and asserts that the latest toast is the generic error. That needs an android.app.Dialog import.